Several methods in the SDO and service-support code assign a result to a final local variable and then immediately return it. Static analysis flags this, and the extra locals add noise. These methods should return the expression directly, with no change in behavior.

In AbstractSupport there are three such methods. The InputData creation stores DataFactory.INSTANCE.create(namespaceURI, "InputData") in a local before returning it. The service-name helper puts simpleName.substring(0, length - 4) in serviceName. getCurrentQName builds a QName into portTypeQName. None of these locals is read again or used for logging, so each one exists only to be returned. The same pattern shows up in AbstractLogicSupport, SDOHelper, DataObjectHelper, ProcessDefinitionMemoryStoreImpl and SCAExecutorImpl, so I am fixing them all in one sweep rather than one file at a time.

Inlining is the simplest fix and keeps the evaluation order the same. Each expression is still evaluated at the same point, and any exception it throws still propagates in the same way. I'm leaving the trim-based length calculation and the drop of four characters exactly as they are. I'm also leaving the nearby explanatory comments in place. No new tests are needed. Existing tests should confirm that the created DataObject, the derived service name and the QName are unchanged.